The plate page opens its own dedicated plate popup menu, although a general option popup already does the same job: it shows a list of titles and calls back with the picked item. Keeping two popups means two APIs, including a separate showAt wrapper. Several other classes carry similar one-line aliases over base-class methods. I want the plate page to use the shared option popup, and the redundant aliases to go, so that callers use the base methods directly. Picking an entry must still open the same know, article-department or information plate as it does today.

When the plate page first opens its menu, it builds a PlatePopupMenu, sets the page as the listener, copies adapter.titls (dropping the first title when pageType is 1), hands over that list, and calls showAt(Gravity.BOTTOM). The click handler then turns the picked position into a target. For know plates it reads knowPlates.get(position + 1), which makes up for the dropped title. For article departments it uses depts.get(position), and for information plates infoPlates.get(position).

I am moving this onto OptionPopup. It takes the activity, an int and a String array in its constructor, gets the page through setCallback, and is shown with showLocation, which BasePopup already offers. Keeping PlatePopupMenu and only tidying its API would leave two components doing the same thing. Sharing one popup also fits the wider cleanup. DeptOptionPopup and NumbersPopupView lose showAt, whose body was just showLocation, and NumbersPopupView loses onDismiss, which only called dismiss. DocHistoryAdapter loses setItemListener and getData, ConsultListAdapter loses hasRecord, and TabMsgNew loses setTabTxt and countShow. The callers in MRoomRegisterDocActivity, MRoomHomeActivity and MRoomDocSearchActivity switch to showLocation, setListener and getItems. I still need to check whether anything else uses PlatePopupMenu before removing it.

The risky part is index mapping. I take it, probably rightly, that OptionPopup reports positions one higher than PlatePopupMenu did. On that basis the know branch reads knowPlates.get(position), and the article and information branches read position - 1. I have to confirm that convention in OptionPopup itself, because an off-by-one opens the wrong plate or throws. The information branch only looks up a plate when position > -1, so if 0 can ever reach it, position - 1 would read index -1. The article branch has no guard at all, so position - 1 would fail in the same way. I also need to confirm the page really satisfies the callback type OptionPopup expects. The popup is created once and cached, so the titles it holds are the ones present on first open.

A test should pin down the mapping for each pageType. Choosing the first and last visible entry should start MDocKnowPlateActivity, MDocArticlesActivity or InformationsActivity with the matching id. For pageType 1 it should also check that the dropped first title does not shift the chosen know plate.